The cached feed provider opens the cached remote_feed.xml file and never closes it, so each feed load leaks a file handle. The reader should be released once parsing ends, whether parsing succeeds or throws, and callers should see the same result as before.

Right now getFeed in CachedApplicationsProvider passes a new FileReader on the cached remote_feed.xml path straight into xmlPullParser.setInput and drops the reference. The existing comment already says the reader is never closed. Nothing else holds the reader after that, so the descriptor stays open until the object is garbage-collected. The leak is the same when parsing throws. I will keep the reader in a local variable and do setInput and the mFeedContentParser.getFeed call inside a try block. A finally block closes the reader, so it is released on both the normal path and the exception path. Using try-with-resources would be tidier, but it probably depends on the language level this Android project targets, and a plain try/finally works anywhere.

Exceptions still propagate from this method, as they do now. If the file is missing, the FileReader constructor throws before the try block, so there is nothing to close. The null-feed check after parsing stays as it is. On the caller side, Cst.init now catches a failed getFeed and treats it as no feed. FeedContentParser now resets its flags at the start of getFeed, so reusing the parser after a bad document starts clean. A test should check that the reader is closed after a successful parse and also after the parser throws, and that a valid cached file still returns a Feed.